When a pooled connection's setup fails, for example because the server accepts the socket and then closes it, `getConnect` returns null but the socket stays counted as busy in the pool. Repeated failures drain the pool. A failed setup should leave no busy socket behind.

Right now `getConnect` takes a `SocketIO` from `socketPool`, builds the connect, and calls `setSocket`. If that throws, the exception is printed and null is returned. The socket is never handed back or closed, so the pool still counts it as busy. `createConnect` in the session subclass has the same flaw, and so does the polling thread's `setSocket` path. That thread also leaves `con` non-null after the failure and then goes on to use it. The socket is half set up and probably dead, so returning it to the pool for reuse would be wrong. I will close it with `trueClose()` instead, which tells the pool the socket is dead. A failure inside `trueClose` only gets printed, and null is still returned.

The same fix goes into the subclass's `createConnect` and the polling loop, where `con` also needs to be nulled. While I am in the session code, `closeAll` should interrupt the polling thread so its loop ends. A test should point the pool at a server that accepts and immediately closes connections. It should check that `getConnect` returns null and that the usage text reports "busy socket: 0", and it should check that `closeAll` stops the polling thread.